The composable lambdas here still go through synthetic default-argument helpers and odd intermediate types instead of the public Compose and coroutine APIs. That makes them hard to read and fragile against library updates. One dispatcher class also carries an unrelated coroutine-channel branch that delivers undelivered elements. I want these call sites to use the ordinary public calls with their defaults written out, and the channel handling taken out of the composable dispatch class, without changing layout or behaviour.

In ComposeLambda7 the lazy-item branch builds its modifier through LazyItemScope.fillParentMaxSize$default with a placeholder fraction of 0.0F and mask 1. The mask means the real default is used, which is a full fill. I'd rather call scope.fillParentMaxSize(Modifier.Companion, 1.0F) directly and state the fraction outright, so nothing depends on the synthetic bridge and its mask encoding. The same approach applies elsewhere: launch$default becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ev arrangement objects become ComposeLayoutCalls.arrangementSpacedBy with start alignment. The unclear ga7 locals are typed as ProvidableCompositionLocal. I'm adding the TextStyle import to this file for the typed text-style work that goes with these edits.

Case 11 does not belong here. It casts arg2 to NodeHolder and arg3 to MutableSetWrapper. If arg1 is not NullSentinel.INSTANCE, it passes arg1 to UndeliveredElements.callUndeliveredElement with the select context. That is channel cleanup, not composition. Before I drop the case, I still need to check that nothing constructs ComposeLambda7 with kind 11, and that the callback is wired through its own holder. Otherwise undelivered elements would silently go unreported. A test should confirm that the lazy item still fills its parent completely and that the spaced rows keep their 4- and 8-unit gaps. It should also confirm that an element rejected by a channel with onUndeliveredElement still reaches that callback, while the sentinel does not.